On a gamepad, the right stick does nothing on the library screen, so reaching lower rows means stepping through them one by one with the D-pad or left stick. Pushing the right stick should scroll the library continuously, a bit each frame, for as long as it is held. A test should guard this.

I am only changing the pad navigation test, so the scrolling behaviour itself probably needs a look elsewhere in the project. The test will drive it the way a player would. The test already launches a game, stops it with MainActivityRuntime.stop(), and waits for "Recently played" before moving the focus with the left stick and the hat. Right after that wait, I will push the right stick down by sending AXIS_RZ at 1 through the existing axes helper with a zero delay. Then I release it.

Since the scroll is meant to happen a frame at a time, I will turn off compose.mainClock.autoAdvance and advance the clock by 500 ms while the stick is held, then release and restore autoAdvance. That way the scrolling runs over frames the test controls instead of depending on real timing. To check that the library moved, I will find the first node with a scroll-to-index action and assert that its VerticalScrollAxisRange value is above zero. This needs new imports for SemanticsProperties and hasScrollToIndexAction.